When a train order is created, the screen behaves backwards. An error from the server opens the order status screen, and a successful order number only shows up as a toast. Choosing a seat class also goes to the wrong call on the seat fragment. Success should open the order status screen, errors should show a toast, and picking a seat class should refresh the seat list.

In startObserve of CreateTrainOrderActivity, the two observers are swapped. The errMsg observer is the one that takes mFillOrder, checks approverPersons and starts TrainOrderStatusActivity. The orderNo observer only calls toast(it). So a failure sends the user on to the status page and a success leaves them on the form with the order number toasted. The simplest fix is to swap which LiveData each observer body is attached to, leaving the bodies themselves alone. I am not rewriting the navigation logic.

selectSeatClass currently calls mSelectSeatFragment.selectSeatClass. It should call notifyData so the fragment redraws for the chosen class. The total price still comes from mSeatClassFragment.getSeatPrice(), so I need to check that notifyData exists with a String parameter. A test should check three things: posting orderNo starts TrainOrderStatusActivity, posting errMsg only toasts, and picking a seat class updates train_total_balance.